When a JSON request body fails to build, the sign-off detail screen stores caller information as the third argument of the result message. Other screens pass a mix of caller name, caller info or error context there. Error results should carry a consistent value, the current date and time, so failures can be matched to when they happened.

In this file, two catch blocks handle a JSONException thrown while building the CUSTOMER_NUMBER/SEQ params. Each one calls apiClient.setResultMessage("-1", e.getMessage(), BrieFormUtil.getCallerInfo(), true). One then nulls signOffDetail and the other clears sendBackSuccess. Across screens that third argument is inconsistent: getCallerInfo in some, getCallerName or getErrorContext in others. The aim is to make every error path record the same thing, a timestamp, by passing BrieFormUtil.getCurrentDateTime() instead. The result code, message, flag and the state reset after the call stay the same.

I swap the argument at each call site rather than changing setResultMessage itself. The callers pass the value explicitly, and altering the method's signature would spread further than needed. The same swap applies in SignOffSent, SignOffReceived, SignOffReceivedDetail, MakeReport, ChangePassword, TempList, VersionInformation and Settings. It also covers their setResult calls. I should still check whether getCallerInfo has any callers left. A test should force a JSONException and assert that the stored third value is a date-time string.